On the add-address form the "Kaydet" button is always disabled, so a customer who fills in a new address has no way to save it. The save button should be active and filled like the app's other primary buttons, and a tap should store the address.

Right now `AddAddressForm` builds its save button from `button.StyledButton` and passes `enabled = false` with `text = "Kaydet"`. Nothing ever switches it on, so `onEvent(AddAddressUIEvents.Save)` can never run from the screen, and the address journey stops there. Flipping the flag alone would leave this form on a different button component from the rest of the app. I want the shared `app.ui.compose.StyledButton` instead, which takes `buttonText` and `outlined`, and I pass `outlined = false` so it renders as a filled primary action. I still need to check that component's signature and that nothing else in the file relies on the old import.

Validation of empty or bad fields belongs to whatever handles the Save event, not to a permanently disabled button. That handling probably already exists, but it needs a look. A Robolectric UI test should fill the form, scroll "Kaydet" clear of the bottom bar, tap it, and assert that the new address reaches the shop and shows up in the address list.